Each time the update service starts, the same texts from Dorvono_novas end up stored again in the local table. Duplicates pile up after repeated starts, and also when one batch repeats a text. Each text should be stored only once, however many times the service starts.

Right now every start of the service builds a fresh ChildEventListener and attaches it to the Dorvono_novas reference. Listeners from earlier starts are never detached. Because onChildAdded fires once for every existing child when a listener attaches, each new start replays the whole node. The old listeners keep firing on every later addition too. Each listener checks against its own service instance's dorvono list, so separate listeners cannot see each other's inserts. On top of that, after insertOrThrow the text is never added to dorvono, so a repeated text in the same run passes the check again.

I'll keep a static reference to the latest listener. Before attaching the new one, I remove the previous one from the reference, so only one list, read fresh from the table, decides what gets stored. After each insert I'll also append the same trimmed substring to dorvono. A test should start the service twice and feed a repeated text, then check that the table holds each text exactly once.